The click handler that routes list and grid item clicks for several screens (cloud storage, navigation drawer, SD storage, version list, command menu, color palette) is hard to read. Inside each branch, the locals carry names like outer0, outer4, activity4, item4, version6 and shortcut9. These numeric suffixes say nothing about what the variable holds, and they make reviewing or changing any single branch tedious. I want every local in these branches to have a plain, descriptive name that matches its role. Click behavior on every screen must stay exactly the same.

Today onItemClick switches on kind. Each case casts target to the owning component and keeps that in a local whose name is just "outer" plus the case number: outer0 for CloudStorageFragment, outer4 for NavigationDrawerFragment, outer5 for SdStorageFragment, outer6 for VersionListFragment, outer7 for CommandMenu and outer9 for SmartColorPicker. The drawer branch adds item4, iconResId4 and activity4. The version branch has version6 and ignored6, and the palette branch has shortcut9. The suffixes carry no meaning, and in a method this long they make it harder to tell what each line works on.

I want names that describe the role of each value. The fragments become fragment, the drawer becomes drawer, and the host cast to MainActivity becomes activity. The adapter row is item, its icon id is iconResId, the selected version is version, the menu is commandMenu, the palette picker is picker, and the brush shortcut is shortcut. The other way would be to split each case into its own private method taking the typed target. That would be a bigger structural change, and it would move the comments away from the code they explain, so for now I keep the single switch and only rename.

Several branches want the same name, since cases 0, 5 and 6 all hold a fragment. Every case body is wrapped in its own braces, so each declaration has its own scope and reusing fragment does not collide. The same holds for ignored in case 6. Case 4 already uses catch (Exception ignored) in its try blocks, but case 6 is a separate block. Within case 4 I still need to check that item, activity and iconResId are not declared anywhere else in that block, including the language and rate-app sub-blocks, where packageName, languages and checkedIndex stay as they are. In case 5 the locals items and outerActivity are untouched. The hidden cases 1 to 3 sit in their own braces too, so they should not be affected, though I will confirm that while editing.

One subtle risk is shadowing. If the class has a field called activity, fragment, drawer, picker or shortcut, the new locals would hide it inside those blocks. As far as I can tell, the handler reads only kind and target, but this still needs a look at the field list before I commit to these names. I also need to check the remaining local in the palette branch: clicked stays as it is, and color does not clash with anything.

No other file refers to these locals, so nothing outside this method needs to change. The comments describe behavior, not variable names, so they stay valid. These include the Japanese notes about the drawer, the missing break after the language dialog, and the logout confirmation keeping the drawer open. Because the edit touches many lines, I will rename with the IDE's scoped refactoring rather than search-and-replace, so that a string or a member name never gets hit by accident.

Since behavior must stay identical, the main check is that the project compiles and any existing tests pass. If there are click-routing tests, they should keep asserting the observable results. For cloud storage, a folder click joins the path with "/" only when currentDirectory is non-empty. In the drawer, a null host returns early, and every branch except the logout confirmation ends by closing the drawer. For the version list, clicking the selected index enables open but not apply. In the palette, the color reaches onBrushPaletteValueChanged only when both listeners are set.